The ASN.1 parser fails badly on malformed input. A tag whose encoded bytes are all zero, or a primitive BIT STRING with no content octets, makes it index out of range or compute negative sizes. Such input should instead be rejected with the parser's normal "Invalid ASN1 sequence" error.

When the tag is read, the loop that strips trailing zero bytes walks pTag downward while zTag[pTag] is zero, decrementing size[0] as it goes. Nothing stops it at the start of the buffer, so an all-zero tag drives pTag negative and throws an index exception. Likewise, if pTag starts at or past zTag.length, the first read is out of bounds. I'll treat pTag >= zTag.length as another reason to step back, and raise EElASN1Error once pTag reaches 0 and would go lower. That way callers get the parser's own error type rather than a runtime exception.

In the primitive bit string branch, lSize is decremented to drop the unused-bits octet. A zero-length bit string yields a negative lSize, and the code then reads from that. A guard requiring lSize >= 1 fixes it with the same error. Tests should feed an all-zero tag and an empty primitive BIT STRING, expect EElASN1Error, and check that valid input still parses.